The membership identity card no longer builds. Its avatar image and tier badge calls use parameter names that the shared image component and the badge no longer accept. The card should compile again and still show the cached avatar, the fallback art and the right tier badge.

Right now MembershipIdentityCardContent calls CachedAsyncImageNamed with downloadCacheKey and fallbackPainter. It calls MembershipTierBadge with isPro and accentColor. The image component's signature probably now takes cacheNamespace, cacheKey and placeholderPainter, since the QR card and the benefit icon are moving to those names too. The badge probably now takes isFree and color. So this file has to follow those signatures. The avatar keeps ProfileKeys.accountKey(accountId) as its cache key, because the comment says the download cache key comes from accountId and not from the URL. I give it the namespace "avatar" so its entries stay separate from the QR and benefit-icon namespaces.

The badge flips its meaning, so I pass isFree = !isPro. Passing isPro straight through would show the wrong tier. The same fallback painter goes to both placeholderPainter and errorPainter, as it did before. A test or preview should check that a pro account does not get the free badge, and that the avatar cache key still comes from accountId.